When the server address is changed, the addresses derived from the API base in Common do not follow it. That covers the business servlet, messages, URL filter and work list addresses, plus the sign API bases. Requests then keep going to the old server. Every address built on the base should track the newly entered server.

Today StartEnv.pointAtServer stores config01 and config02 and assigns GAGAURL_FRIEND_BASE and the callback. It then rebuilds only GAGAURL_FRIEND and GAGAURL_MESSAGES by hand. The config screen does less than that: it assigns the base and the callback and nothing else. So urlFilterUrl and workUrl keep their old values, and so do the config screen's copies of GAGAURL_FRIEND and GAGAURL_MESSAGES. SignApiConstant copies the base once into a var when it is first used, so it is stale too. The cause is the same in each case: these values are computed from the base once and never recomputed.

I'll give Common a single followBase that rebuilds all four derived addresses from GAGAURL_FRIEND_BASE. The config screen and StartEnv both call it right after setting the base, so the two paths can't drift apart again. SignApiConstant's bases become getters over Common, so they never hold their own copy. I'd rather not make Common's fields computed properties, because other code probably assigns or reads them as plain statics.

The test in ConfigActivityTest should enter the same server under a different host name. It should then assert that the base, the servlet and messages addresses, and the sign API base all carry the new value.